The contact editor screens (birthday, family, hobby, job, gift, parent, children and to-do) clean their text input through a helper class called StringUtils2, and that name is unclear next to the project's other utilities. The helper should be reached under the plain name StringUtils from every caller. What each field saves must not change, and nothing should still refer to the old name.

Every editor in the contacts module trims or normalises free text the same way, by calling StringUtils2.handleString on an EditText's content. In BirthInfoFragment that covers the remark written into contactModels.birthdayInfo while saving. It also covers the currentRemark that the change check compares against originalRemark. The calls pass either the raw getText() result or getText().toString(), so handleString probably has overloads or takes a CharSequence. The renamed class must keep accepting both forms, or those call sites stop compiling. The odd "2" suffix gives no reason for the helper to be separate, so I'm consolidating under StringUtils rather than keeping a forwarding alias that would leave two names for one job.

The change itself is mechanical: swap the import and each call site in every file that uses the helper, including the comment in GiftInfoView that names it. The class is probably renamed or merged in a file I'll touch separately. I still need to check that no existing StringUtils in that package clashes, and that FamilyInfoFragment's unqualified remark assignment stays as it is. A test should pin down that handleString returns the same result for blank, whitespace-padded and null-ish input as before. That way BirthInfoFragment's change check and GiftInfoView's required-name rule behave identically.